The language and ads preference files in CustomizeActivity are opened with a bare 0 as the mode argument. Nobody reading it can tell what that number means. The code should say its intent plainly so future readers don't have to look up what the magic number stands for. Behaviour must stay the same.

In CustomizeActivity's setup, languagePrefs and adsPrefs come from getApplicationContext().getSharedPreferences with the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The number just hides that. The same pattern appears in ExpenseActivity and BalanceActivity. It is part of a wider readability cleanup: raw gravity ints become GravityCompat.START, ARGB literals become Color constants, and fully qualified type names become imports. So I'll apply the same fix everywhere rather than only here.

I'll use MODE_PRIVATE directly. The activity is a Context subclass through BaseAdActivity, so the constant is inherited and needs no import. I won't switch to a wrapper or to getPreferences, because the file names "language" and "ads" must stay exactly the same so existing stored values are still read. The constant equals 0, so nothing changes at runtime. A test only needs to confirm that values written before the change are still read afterwards.